The collapsing calendar cannot draw its weekday label row or the divider line under its header. The restart paths that redraw these rows call PlatformUtils entry points that do not exist yet. The calendar should render both rows so its header appears complete and redraws correctly on recomposition.

PlatformUtils is currently a small set of static helpers, such as toFieldValue, which hands off to app.convert.TextFields. The calendar's restart lambdas, SizedContentLambda in its default variant and SpacerLambda, probably expect static entry points on PlatformUtils named renderLabelRow and renderDivider, and nothing answers them. I follow the file's existing pattern. I add thin Java static methods that take the composer and changed int and forward them unchanged to composables in a new Kotlin file, app.lazy2.CalendarRows, named through @file:JvmName. The label row builds one equal-width, centred Text per entry of the ArrayList, using the header text colour and the size in sp. The divider draws a HorizontalDivider only when shown is true. Keeping the drawing in Kotlin avoids hand-writing restart-group bookkeeping in Java.

The main edge cases are an empty label list, which should give an empty row, and shown being false, which should emit nothing. The colours arrive as Long and are turned into Color through toULong, so I still need to check that callers pass packed Compose colour values rather than ARGB ints. A test should confirm that the label count and order match the input, that each label gets the header colour, and that the divider appears only when shown is true.